The zero-argument click and dismiss callbacks across these composable helpers still use the ActionCallback type. Other code now expects Action2. showErrorDialog and showLabeledField in PlaceholderUtils should accept the same callback type as the rest of the UI code, so callers can pass handlers straight through without adapting them.

Today showErrorDialog takes an ActionCallback onDismiss and showLabeledField takes an ActionCallback onClick. Code that builds these handlers, such as the OptionRow click action or the button.b value read in ComposeHelpers4, is moving to Action2. Once those callers hold Action2, these signatures no longer line up with what they pass. I could add overloads or a wrapper that converts one type into the other. But the type is only stored or passed on, so switching the parameter type in place is simpler and keeps one path through the code.

The bodies stay as they are. showErrorDialog still calls getClass on error and onDismiss, so a null argument still throws. Every call site of these two methods needs a look, along with any code that invokes the callback inside them, to confirm it uses a method that Action2 also has. I'd pin this down with a compile check, and with a test that passes an Action2 and sees it fire on dismiss or click.